In the sort mapping for episode and clip lists, and in the network-type check, the code compares against bare literals: the string "watchCount" and the number 6 for WiMAX. The docs tell callers to pass SORT_WATCHCOUNT, so the value the code checks can quietly drift from what callers send. Readers also have to know that 6 means WiMAX. The code should name the values it means. Behaviour should stay exactly as it is today.

The episode-list and clip-list methods both rewrite the caller's sort to "extraInfo.watchCount" when it equals the literal "watchCount". Any other value, null included, passes through untouched. The comment above them already says callers pass SORT_WATCHCOUNT, so I will compare against that constant in both places instead of repeating the string. Then a change to the constant cannot leave these checks behind. I still need to confirm that SORT_WATCHCOUNT holds "watchCount". If it doesn't, this would change which requests get remapped. The null guard stays ahead of equals. The target field name stays a literal because it belongs to the data layer, not to callers.

The network check tests Wi-Fi first, then mobile, then an active network whose getType() is 6, which gives '0', and otherwise '2'. Six is ConnectivityManager.TYPE_WIMAX, as the current comment already explains. Using the framework constant lets the code say this itself, so the comment can shrink to just the precedence rule and the fact that WiMAX counts as mobile. The order and the returned characters stay the same. The same kind of literal-to-name cleanup is going on elsewhere in the codebase, but this part stands on its own. A test should pin down that SORT_WATCHCOUNT maps to "extraInfo.watchCount" for both lists, and that null and unrelated sorts pass through. It should also check that an active WiMAX network still yields '0', and that Wi-Fi wins when Wi-Fi and mobile are both up.